The Viking helmet no longer draws its custom 3D model when worn. The current Forge API no longer picks up the custom armor model the way the helmet item supplies it, so the item probably fails to build or falls back to the plain vanilla armor look. I want the worn helmet to show the Viking helmet head model again, with no other body parts drawn, on the current Forge version, so the armor keeps its look and the mod builds.

Right now the inner helmet class overrides `getArmorModel` directly on the item, marked `@OnlyIn(Dist.CLIENT)`. It builds a `Modelviking_helmet` from `createBodyLayer()` (via a method with an unclear name, `m_171564_`), takes its `head` part, and wraps it in a `HumanoidModel` whose other parts (`hat`, `body`, both arms, both legs) are empty `ModelPart`s. In the Forge version this mod now targets, that hook has probably moved off `Item` into a client render-properties object, so the `@Override` no longer matches anything. That is the break.

The fix is to override `initializeClient(Consumer<IItemRenderProperties>)` on the item and hand the consumer an anonymous `IItemRenderProperties` that carries the same `getArmorModel` body. I keep the model-building logic exactly as it is. Only where it lives changes, and this keeps the fix small. I could register render properties from a separate client-only class instead, but the item already keeps its model logic inline, so an anonymous class matches the existing style. `@OnlyIn(Dist.CLIENT)` stays on the inner `getArmorModel`. I need to check that `initializeClient` runs safely on a dedicated server, since it refers to client classes. The new imports are `Consumer` and `IItemRenderProperties`. The model is still rebuilt on every call, as before. I'm leaving that alone here.

Other places probably need the same update, such as other armor items or mod setup that uses the old hook. I'll search for other `getArmorModel` overrides. To check it, I'll build the project, equip the helmet in a client, and confirm the Viking head renders on the head slot only, with nothing drawn on the body or limbs. I'll also start a dedicated server and confirm it loads without client-class errors.